In SpUtils, the method that loads the stored user profile reads two different saved formats: an older serialized one and a newer Base64-encoded JSON one. Both land in local variables named only `result` and `result2`, so it is hard to tell which format each holds. Give them descriptive names so the fallback logic is easier to follow and maintain. Behaviour must not change.

The loader first checks the member `userInfo`. If that is empty, it reads the string stored under `USER_INFO`, URL-decodes it as UTF-8, converts it to ISO-8859-1 bytes, and deserializes a `UserInfoModel` through `ObjectInputStream`. If that path yields nothing, it reads the string under `USER_INFO_NEW`, Base64-decodes it, and parses it with Gson into `UserInfoModelNew`. The two raw strings are `result` and `result2`. Those names say nothing about which key or encoding they came from, and `result2` reads like a retry of the same data rather than a separate format. I plan to rename them `legacyInfo` and `encodedInfo`, matching the old-format/new-format split that the log messages already describe.

This is a rename only. Each variable is local to its own block, so no other code refers to it. I need to update every use: the `isEmpty` check and the `URLDecoder.decode` call for the first, and the `isEmpty` check and the `Base64.decode` input for the second. The keys, decoding steps and return paths stay identical. Any existing test covering both stored formats should still pass unchanged. It is worth confirming that the legacy value is still preferred when both keys hold data.